Video playback in the feed item view has three problems. Each playback attempt creates a new Surface for the TextureView and never releases it, so scrolling through videos leaks native surfaces. If the video download fails, the loading spinner keeps spinning and the user cannot retry. If the player fails to prepare, the cover image is still hidden and a blank view is shown. Failures should leave the item in a usable, retryable state.

Right now `startPlayer` wraps `textureView.getSurfaceTexture()` in a new Surface, hands it to `mediaPlayer.setSurface`, and drops the reference. The teardown code that releases `mediaPlayer` has no way to free that Surface, so every play leaks one. I'll keep it in a `videoSurface` field. I'll release it in the same teardown block that releases the player. I'll also release any earlier one before creating a new one in `startPlayer`, so replaying without teardown doesn't leak either. Reusing one Surface across plays is an option, but the SurfaceTexture can change when the TextureView is recreated, so a fresh wrap each time is safer.

On download failure, `onError` only clears `isDownloading`. The loading layout stays visible and the play button never comes back. It runs off the UI thread, so I'll `post` a change that hides `loadingLayout` and shows `playButton`. In the success path, the handler hides `coverView` right after `startPlayer`. The catch block in `startPlayer` only prints the stack trace and then falls through to hiding the cover. So I'll return from the catch and drop the handler's extra hide. Then only a successful prepare hides the cover. The TextureView is still made visible after a failed start, which probably deserves a look. Tests should cover that a failed download restores the play button, that a failed prepare keeps the cover visible, and that teardown releases the surface.